ContractAllAct reaches EventBus through unclear single-letter names (an import of `c`, calls like `c.a().c(...)`) instead of the library's documented API. That makes the code hard to read and probably fails to build against the standard greenrobot EventBus. It should use the normal public API, with no change in behaviour.

Today ContractAllAct imports `org.greenrobot.eventbus.c` and posts through `c.a().c(...)` in two places. One is in `disposeReceiver` when the action is `ACTION_CONTRACT_COUNT_CHANGE`, where it posts "sendMessage". The other is in the popup item click handler, where it posts `params`. These names presumably stand for the default bus and `post`, but that is unclear from the code, and they probably do not resolve against the published library. Related activities and fragments are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`, so I'm doing the same here. This is a rename only, so the Hawk flags and the `finish()` logic around the posts stay as they are.

I'm keeping the same payloads. The String and the params object still reach whichever subscribers accept those types, so delivery doesn't shift. This file has no `register` calls to convert. A test should check that the count-change broadcast delivers "sendMessage" to a registered subscriber, and that choosing a popup item posts the params.